In the password update screen, two fields have the same names as their own types: a field named PasswordUpdate of type PasswordUpdate, and a field named WhatSuccessBean of type WhatSuccessBean. This makes the code hard to read. A reader cannot tell at a glance whether an identifier means the class or the instance. The fields should follow normal lower-camel-case naming, as is being done in the car binding screen too. Behaviour must stay exactly the same.

In PwdupdataActivity, the field PasswordUpdate is assigned from ImplementFactory.getInstance(PasswordUpdate.class, app) in the click handler. The same statement uses PasswordUpdate once as a class literal and once as the variable. The async task's doInBackground then passes the field to AADataControls.flush and calls getData() on it. In onPostExecute, the field WhatSuccessBean gets the result, and getResult() is read from it. Java resolves all of this correctly, because PasswordUpdate.class parses as a type while bare PasswordUpdate resolves to the field. Still, the field shadows the type name, so every use is ambiguous to a human. I'll rename the fields to passwordUpdate and whatSuccessBean and keep the types unchanged.

The renaming is purely mechanical. The class literal PasswordUpdate.class and the generic parameters BaseHttpAsyncTask<Object, Object, WhatSuccessBean> must keep the capitalised type names. Only the value uses change. The fields look package-private, so I should probably check whether anything outside the activity refers to them. Within this file, the references are the assignment, the flush call, the getData() call, and the two lines in onPostExecute. BindCarActivity has the same pattern with a CarModel field, so I'll fix it in the same pass to keep things consistent. No test should detect any difference. If anything, a smoke test should confirm that the password flow still flushes, fetches and reads getResult() as before.